The home feed should show its news cards in a two-column grid, with the topic row and the loading row spanning both columns, instead of the current single-column list. Paging has to keep working in that grid. Scrolling to the end should fetch the next page once, and the loading row should keep a second request from starting while one is in flight. Today the paging code only handles a plain vertical list. It also expects a topic-click handler as the load-more listener, so installing any other listener crashes paging.

PagedScrollListener holds a LinearLayoutManager and calls findLastVisibleItemPosition. When adapter.loadingInProgress is false and that position equals getItemCount() - 1, it goes down the load-more path. There it casts adapter.loadMoreListener to HomeTopicClickHandler to reach the HomeFragment. It then compares homeFragment.totalNewsCount with the loaded count, which is the adapter count minus featuredCount. Its own comment admits that any other listener type throws ClassCastException, which is wrong for a field typed as a load-more listener.

The home grid moves to StaggeredGridLayoutManager, and HomeAdapter now casts the RecyclerView's layout manager to that type when it builds this listener, so the constructor and field have to change with it. A staggered grid has no single last visible position. findLastVisibleItemPositions(null) returns one per span, and the columns can end at different indexes. I take the maximum of those, so the check still means the final adapter item is on screen. The full-span loading row keeps the end of the list in a predictable place. I could switch to the canScrollVertically(1) check that BookmarkAdapter uses, but that would change when loads fire. Keeping the position test keeps the loadingInProgress guard and the totalNewsCount comparison working exactly as they do now.

The cast now targets HomeLoadMoreHandler, which carries the fragment. I still need to confirm that HomeFragment actually installs that handler through setOnLoadMoreListener; otherwise the crash just moves. A test should show that in a two-column grid, reaching the last item triggers exactly one load. It should also show that no load fires while loadingInProgress is true, or once totalNewsCount no longer exceeds the loaded count, and that the installed listener casts cleanly.